The watermark crop screen's rotate action still depends on the old BitmapUtils helper and the com.common.util ImageUtils. Image handling is being consolidated into app.util, and this screen should use it so the legacy helpers can go. Rotating right should still turn the photo 90° clockwise and save it as before.

Right now the rotate handler in WatermarkCropActivity decodes the current filePath with BitmapFactory and turns it with BitmapUtils.rotateRight. It then writes the result with com.common.util.ImageUtils.saveJpeg to a new temp file, and if that succeeds it points filePath at that file. The activity pulls from two unrelated utility packages for what is one image operation. I'm switching the import to app.util.ImageUtils, which probably exposes both rotateBitmap and saveJpeg, and calling rotateBitmap(image, 90) in place of rotateRight. That avoids adding a dedicated rotateRight wrapper to the new class.

The point to check is the sign convention. rotateBitmap with 90 has to turn the image clockwise, as rotateRight did. Otherwise the button rotates left. I also need to confirm that saveJpeg in app.util keeps the same signature and still returns a boolean. The comment's promise must still hold: the file being read is left untouched. A test should rotate a non-square image once and check that width and height swap, that the top-left pixel ends up at the top-right, and that the original file is unchanged.